This is a cleanup of MainActivity that should not change behaviour. The permission checks compare the SDK level against a bare 23. The grid-setup code calls setItemViewCacheSize twice in a row with the same value. The two three-column grid layout managers are named the wrong way round: the one for the completed list is called "unfinished" and the one for the unfinished list is called "finish". The image loader's createImageView stores its result in a needless temporary. I'd like this tidied so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly as it is.

Two permission checks gate work on the Android version. One is in the toolbar back button's click listener, and one is in the grid item click path that launches ColorImageActivity. Each tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, the tap only requests it with code 1. The magic 23 is Marshmallow, when runtime permissions arrived. I'll use Build.VERSION_CODES.M in both places so the reason for the threshold is visible. The comparison stays >=, so the devices that take each branch do not change.

In the setup for mRecyclerView, setItemViewCacheSize(mImageList.size()) appears twice back to back with the same argument. The second call only sets the same value again. I'll delete one and keep the nearby comment that explains where the size comes from. The cache size remains mImageList.size(), as the comment says.

The layout manager names are the part most likely to mislead someone later. The manager attached to mRecyclerCompleted, whose comment describes records that have a path and isFinish true, is named gridLayoutManager_unfinished. The one attached to mRecyclerUnfinished is named gridLayoutManager_finish. I considered simply swapping the two names. I'd rather name them gridLayoutManager_completed and gridLayoutManager_unfinished so each matches the field and adapter it sits next to (mRecyclerCompleted with mCompletedAdapter, mRecyclerUnfinished with mUnfinishedAdapter). Both are locals that are only used on the next line to call setLayoutManager, so the rename stays inside this method. Once the completed one is renamed, the unfinished block can reuse gridLayoutManager_unfinished without a clash, because the old local of that name no longer exists. I need to update the declaration and use in the same step for each, or the compiler will catch a stale reference.

The image loader's createImageView currently builds an ImageView into a local and returns it. I'll return new ImageView(context) directly. The method still returns a new view for each call.

None of this should change behaviour, so the real check is that the app builds and acts as before. The main things to confirm by hand are these:
- Tapping the toolbar back button, or a grid item, without storage permission still only requests it with code 1.
- With the permission granted, the same taps proceed as before.
- The completed and unfinished grids still lay out in three columns with their own adapters.

No unit test is likely to cover layout manager names, so a build plus a quick pass over both grids is the proportionate check. The SDK boundary needs no new test because the constant equals the literal it replaces.